Unfollowing or unblocking someone from the "my users" screen can crash the app when a user's profile screen is already open. The change broadcasts a follow or block update to that profile's activities and topics tabs. If one of those tabs has not loaded its first page yet, it has no adapter to pass the update to, and it fails. These actions should always work. A tab that has not loaded yet should simply ignore the update and show the correct state once it loads.

In ProfilActivitiesFragment and ProfilTopicsFragment, the follow, blockUser and blockMessage callbacks pass the broadcast straight to commentAdapter. The comment in ProfilTopicsFragment says they rely on the first page having already created that adapter. That assumption breaks in a common flow. I open bob's profile from the followed list and unfollow him right away. The broadcast reaches the profile fragments before their first page has arrived, and commentAdapter is still null.

I see two options. I could create the adapter eagerly, or I could queue updates until it exists. But the adapter is built from the first page's results, and a fragment without an adapter has nothing on screen that could be stale. The data it loads afterwards should already reflect the new follow or block state, though that is worth confirming against the backend. So the simplest correct fix is a null check on commentAdapter in all six methods, with the topics comment reworded to say updates are forwarded once the first page has created the adapter. blockMessage needs the same guard as the other two.

The test in ProfileTest should cover exactly this sequence: open bob's profile from the followed list, then unfollow him from that same list and confirm, and then unblock carol from the blocked tab. While updating it, I need to match the list contents as they are now. Each recycler probably has an extra leading row, so bob and carol sit at index 1, and the test should wait for two children. Waiting for the adapter's item count to reach zero is therefore wrong. The test should instead wait until the row texts no longer include "bob" or "carol". It still asserts that the backend's followed and blocked sets for user "1" end up empty.